When a `JSpinner` is built on `SliderWithSpinnerModel.getSpinnerModel()` and `setModel` is then called with a different bounded model, the spinner stays tied to the old model. Its text field keeps showing the old value and ignores later changes to the new model, and the old model keeps the spinner's listeners. After a model swap, the spinner should show the new model's value right away and keep following it.

The adapter reads the `boundedModel` field on every call, so `getValue` and the setters already follow a swap. Listener registration does not. `addChangeListener` forwards the listener straight onto whichever bounded model is current at that moment, and nothing ever moves it. After `setModel`, the JSpinner's internal listener stays on the old `DefaultBoundedRangeModel` and hears nothing from the new one. The editor field also never refreshes, because no event fires for the swap itself.

One option is to have the adapter listen once on each bounded model and re-broadcast events. Instead, I'll keep the direct forwarding and add a list of the listeners registered through the adapter. `setModel` then walks that list. For each listener it removes it from the old model, adds it to the new one, and calls `stateChanged` with a `ChangeEvent` whose source is the spinner model, so the editor re-reads the value. `removeChangeListener` must also drop the listener from the list, or a removed listener would be re-attached on the next swap. The cast to `SpinnerModelAdapter` relies on `spinnerModel` always being that type, which is probably so but still needs a look. The javadoc on the adapter and on `setModel` should describe the new behaviour. The test should build a spinner, swap in a model valued 20, and assert the field shows 20. It should then set the new model to 30 and assert the field shows 30, and check that the old model has zero change listeners left.